Wherever the form code takes a factory out of `UpLoadDetailedFormData.getInstance().getFactorys()` by group key, it has to downcast it to `DetailedFormViewFactory` before calling `setRadioTwoGridData`, `setNewPageMultiData`, `setRelationRecord`, or touching `viewMap`. These casts are repeated in the form detail dialog, the filter submit screens and the site and function select views. The result is noisy, fragile and unchecked. Callers should be able to use the stored factory directly, with no casts and no import of the detailed factory class, and behaviour should stay the same.

In the status-handling branch of `FormDetailsAtyDialogCenter`, `getRequStatus()` values 1, 2 and 6 are handled. When the group key is non-zero and the registry holds a factory for it, the code casts the result of `getFactorys().get(groupKey)` to `DetailedFormViewFactory` and calls the matching setter. Otherwise it falls back to the local `viewFactory`. The cast is needed only because the registry's declared element type probably does not expose those methods. The same pattern shows up in `FilterSubmitFormAty` and `FilterSubmitFormAtyDialogBottom`, and in `SiteSelectView` and `FunctionsSelectView`, where `viewMap` is read or written through the same cast.

I want to fix the source rather than each caller. One option is a helper that hides the cast. That would still leave an unchecked downcast in place, and it would add another indirection. A better option is to have the registry's map declare the detailed factory, or a type that exposes `setRadioTwoGridData`, `setNewPageMultiData`, `setRelationRecord` and `viewMap`, as its value type. The compiler then checks the calls. That work is in `UpLoadDetailedFormData`, and it still needs a look to confirm nothing puts a different factory type into the map. Once the map is typed, I drop the casts and the now-unused `DetailedFormViewFactory` imports in every caller. Whether any other callers rely on the old type also needs checking.

Behaviour should not change. The null check on the looked-up factory and the `groupKey != 0` guard stay as they are, and the fallback to `viewFactory` or `ViewFactory.getInstance().viewMap` also stays. A test should cover three cases. First, a status with a registered group key reaches that group's factory for each of the three status codes. Second, an unregistered or zero key falls back to the local factory. Third, `viewMap.put` through the registry lands in the right group's map.